Many activities and RecyclerView adapters still put explicit casts like (TextView) or (LinearLayout) in front of findViewById calls. Newer Android SDKs make those casts unnecessary, so the IDE and lint flag them as redundant. Remove the noise so view binding reads cleanly, with no change in behaviour.

In Dbk3_adapter's ViewHolder constructor, each of txt_total, txt_amount, txt_narr, txt_cname and txt_refno is assigned through view.findViewById with a leading (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the same IDs bound to the same fields, so runtime behaviour stays the same. A wrong type in the layout would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast.

I'm keeping this purely mechanical. I'm not switching to view binding or data binding, because that would touch layouts and build config well beyond the scope of a cleanup. The same cast removal is already applied across the other adapters and activities, such as DashAdapter, MeterReadAdapter, PendingApproval and IndentAdminActivity, so the codebase stays consistent. A compile check is the main test. Opening the screens confirms the rows still render.